When an OperationGroup's list holds operation names rather than operation objects, findOperation still scans it as though it held Operation objects. It should return null for such groups right away, just as it does for an absent or empty list, so callers get a clean "not found".

findOperation currently returns null early only when _opList is null or has size 0, and logs that the list is empty or null. Otherwise it scans the list, matching names without regard to case and stopping at the first hit. The group also carries _listObjType, and LIST_DATA_OPS probably marks a list of Operation objects, while other values mean the list holds plain names. Scanning a names-only list as Operation objects makes no sense and probably fails on the element cast. The simplest guard is to add the type check to the existing early-return condition, so findOperation returns null unless _listObjType is LIST_DATA_OPS.

I prefer this over converting or resolving names inside the loop, because findOperation has no way to turn a name into an Operation here. I also update the trace message and the Javadoc so both mention the names-only case. A test should build a group with a non-empty names list and a group of data operations. It should check that the first returns null and the second still finds a match regardless of case. Callers that may have relied on the old behaviour still need a look.